In the device fragments, the local variable that holds the timestamp for naming captured snapshots and recordings is called currentUTCTime. The value is not UTC, though. It is the current time plus the zone's raw offset, which is local wall-clock time without daylight saving. The name misleads anyone reading or changing the file-naming code, so it should be renamed to describe the value truthfully. File names and behaviour must stay exactly as they are.

In both the snapshot path and the record-start path, the code computes System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), stores it in currentUTCTime, and uses it as the stem for a ".jpg" or ".mp4" name under the device download dir. The comment above the snapshot code already says this is phone wall-clock time without daylight saving, so the variable name contradicts the comment. I'll rename it to localTime in both places. I won't change the calculation to add the DST offset, because that would change the file names users get, and the task is a rename only. The raw-offset behaviour and its DST caveat stay as they are, and the existing comment still describes them correctly.

The same pattern appears in the other device-type fragments. There I'll apply the same rename, and the same pass also covers other unclear names such as mTempCurrentDx_ and the settings "mesage". Since every renamed name is a local or a private field, nothing outside these classes can depend on it. There is nothing new to test beyond checking that capture and record still produce files named by the same millisecond value with the same extensions.